The scene editor hands a device's action bytes and its device type to each control screen and expects the edited bytes back. The switch panel, single switch and curtain screens each refer to these intent extras through differently named SceneAct keys, which makes it hard to confirm they agree. If the keys are not really the same, a screen opened from a scene can fall back to live-device mode or return its result under a key the editor never reads. Every control screen should use one shared pair of keys.

Right now MultiSwitchControlActivity decides scene mode in initSceneMode purely from getIntent().hasExtra(SceneAct.ACTION_EXTRA). It reads the byte array from the same key and the device type from SceneAct.TYPE_EXTRA, defaulting to 0. returnSceneResult then puts sceneState back under ACTION_EXTRA. The sibling screens do the same job under other names. WindowCurtainControlActivity uses EXTRA_SCENE_STATE and EXTRA_DEVICE_TYPE, and SwitchControlActivity uses EXTRA_NODE_ACTION. Since presence of the extra is the only thing that selects scene mode, any mismatch between what SceneAct sends and what a screen checks silently drops that screen into local or cloud mode. Any mismatch in the reply key would also lose the edited state. I don't want to find out which aliases happen to hold equal strings. I'd rather point every screen at one action key and one type key on SceneAct. Keeping several aliases would leave room for the same drift to come back.

In this class I switch the three uses of the action key and the one use of the type key, and I fix the class comment that names the extra. The same switch is needed in the curtain and single-switch screens. SceneAct itself probably needs the shared fields defined and used on its sending and receiving side, and the other control screens still need a look. Whether the old constants can be deleted depends on remaining references. A test should start each control screen with a byte array under the shared key and confirm that scene mode is picked. It should also check that the result intent carries the possibly edited array under that same key. A launch with no type extra should still fall back to 0.